The code has redundant casts that the compiler flags. One is a cast to a nullable BooleanResponse on the parsed JSON. The other is a cast to a nullable EngagementGoal on the current engagement value, and it needs an import that exists only for that cast. These casts add warnings and noise. I want them gone with behaviour unchanged.

In the CompletableSource transformer, the code parses the body with gson.fromJson(it, BooleanResponse::class.java) and casts the result to BooleanResponse? before the let. The let already checks for null and returns NullResponse. It returns an ApiError when success is false. Because fromJson comes from Java, its result is a platform type, and Kotlin allows it to be treated as nullable without a cast. Dropping the cast keeps the null branch working. Further down, engagement.current.value is cast to EngagementGoal? and then used through goal?.let. The value is probably already typed as a nullable EngagementGoal, so that cast does nothing either.

I remove both casts. I also remove the EngagementGoal import, since the cast was probably its only use in this file; I should confirm that before deleting it. I do not touch the ApiError-without-arguments behaviour. A test should confirm three cases: a null-parsing body still fails with NullResponse, success == false still errors, and a goal that is absent still returns early.